When loading invoice details fails, nothing happens. The error is dropped silently, so the details screen never learns that the request failed and cannot tell the user. The details fragment should be notified of request errors the same way it is notified of success.

Right now InvoiceDetailsRequests builds a Volley request whose success path hands the result to targetFragment when it is an InvoiceDetailsFragment. The Response.ErrorListener's onErrorResponse body is empty, though, so any VolleyError (network failure, ParseError, and so on) disappears. The class comment already says only the fragment gets a success callback and hostActivity just supplies the queue, so error delivery belongs in the same place.

I'll mirror the success path: inside onErrorResponse, check that targetFragment is an InvoiceDetailsFragment, cast it, and forward the error to its onErrorResponse. The instanceof guard keeps other targets, or a null one, from crashing and leaves them with no callback, as before. I'm not routing errors through hostActivity, because that would break the stated split of responsibilities. I still need to confirm that InvoiceDetailsFragment has a public onErrorResponse(VolleyError). I'll also update the class comment to mention error callbacks. A test should check that a failed request reaches the fragment's error handler and that a target that is not an InvoiceDetailsFragment is ignored without throwing.